MainActivity is hard to read in two places. In the first-run setup and in the hourly reward check, locals have names like `flag`, `l` and `l1`, so you have to trace each one back to see what it holds. The debug menu handlers also set up a local `debugMenu` that nothing uses. I want this cleaned up so the code says what it means, with no change in behaviour. This code decides when players get their reward and when first-run setup happens, so getting it wrong is costly.

In the setup path, a boolean named `flag` stores whether the "player" file is missing, and that value alone triggers player creation and the shortcut request. In the reward logic, `l` holds `GameState.lastRewardTime` and `l1` holds the current time from `new Date()`. If the stored time is zero, both the state and `l` are set to now, and `hasRewards` is true once the difference is at least 3600000 ms. The names give no hint of any of this. I'll rename them `firstRun`, `lastReward` and `now`. The existing comments already describe the code in those terms.

In both `onCreateOptionsMenu` and `onOptionsItemSelected`, a local `DebugMenu debugMenu = this.debugMenu` is assigned and never read. `handleDebugItem` is called statically on `DebugMenu`, so the local does nothing, and I'll delete it in both places. I'll keep the `this.debugMenu` field, because other code probably uses it and that still needs checking. Renaming `flag` and `created` in the menu handlers would be fine too. I'll leave them for now to keep the change small.

Nothing about behaviour changes. In the zero-time case, `lastReward` still gets set to `now`, so `hasRewards` is still false on the very first check. The `>=` comparison and the constant stay as they are. No other file refers to these locals. A test, if there is one, should cover three cases in the reward check: a zero `lastRewardTime` yields no reward and records the current time, exactly one hour elapsed yields a reward, and just under an hour does not. It should also check that a missing "player" file starts the first-run path.